The node settings screen falls back to fixed RPC node lists for QKI, HECO and BSC whenever the app config names no nodes. Those lists are written into the code. The fallback nodes should come from the endpoint configuration, so they can be changed or pointed at test nodes without editing the screen.

Today RpcSettingActivity builds a fresh ArrayList and adds one literal URL at a time when MainActivity.appConfig, its network, or that network's node list is null. There are fourteen entries for QKI, two for HECO and a longer run for BSC. Meanwhile AppConstants.NodeUrls already reads other endpoints such as bscApiUrl, gasStationUrl and debankUrl from the ENDPOINTS properties. So I'll add three lists there, one per network, each read from a comma-separated property. The activity then copies the list into a new ArrayList, which keeps it mutable for buildNodeList.

Arrays.asList over split gives a fixed-size list, which is why the activity copies it. A missing key would throw in the static initializer, so endpoints.properties has to gain qkiRpcNodes, hecoRpcNodes and bscRpcNodes, and probably the test variant too. Whitespace around commas isn't trimmed, so the values need to be written without spaces. A test should confirm that with no config, the settings list holds exactly the configured nodes.